On the login screen, tapping the "get verification code" button disables it until the countdown finishes or the server answers with certain statuses. If the request fails outright, or the response ends in some other way, the button stays dead and the user cannot ask for a new code without restarting the screen. The button should always come back after a failed attempt. Leaving the screen should also stop any countdown still running.

When `btn_valid_code` is tapped, `postValidCode` is called and the button is made unclickable straight away. The comment there says only two paths turn it back on: the countdown ending, and a code response with status 0 or -1. Nothing in `requestError` touches the button, so a network failure or any thrown error leaves it unclickable for good. In the response handler for this action, one branch re-enables the button, resets its text and returns. Control that gets past that branch probably reaches the end of the case with the button still disabled, unless some other path I haven't checked handles it. I want every outcome that does not start a countdown to restore the button.

In `requestError`, I'll restore clickability and the `R.string.btn_valid_code` text when the action is `REQUEST_ACTION_VALID_CODE`. This runs before the `isHandleThrowable` early return, because errors handled in shared code must also free the button. I'll do the same reset where the response handler falls through past the existing branch, then update the click-handler comment. Separately, `timeDisposable` drives the countdown, so I'll dispose it and null it in `onDestroy`. That keeps it from updating a destroyed view. Tests should check that the button is clickable with its default label after a failed code request, including one the common code handles. They should also check that no countdown tick arrives after the activity is destroyed.